The standard-scheme reader/writer for the zaGetStillsBySoapId arguments is written against single-letter types and methods (g, j, c, f_2, l, plus calls like iprot.j(), iprot.w(), oprot.d()). It is very hard to tell which call reads a field header, which skips a field and which writes the stop marker. This makes it risky to maintain or review next to the other argument schemes in the same package. Please express this scheme in terms of the standard Thrift protocol API, with the same wire format and the same read and write behaviour.

Right now the scheme extends a class named only c and takes a g for the protocol, a f_2 for the generic struct, and declares l as the thrown exception. On read it calls iprot.j(), then loops on iprot.l() to get a field header. It breaks when the header's b is 0 and switches on its c. For id 1 with type 12 it builds an Identity and reads it. For id 2 with type 8 it fills soapId from iprot.w(). Everything else goes to j.a(iprot, b). Each pass ends with iprot.m(), the loop ends with iprot.k(), and then validate runs. The write path validates first. It then calls oprot.b(), writes identity only when it is non-null, always writes soapId, and finishes with oprot.e() and oprot.c(). The names say nothing about their role, so the meaning comes only from the call order and the type codes 12 and 8.

The fix is to map each of these onto the Thrift protocol vocabulary. The base class becomes StandardScheme, the protocol TProtocol, the generic struct TBase and the exception TException. The field header becomes TField, with type in place of b and id in place of c. Read calls map to readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd, and skipping maps to TProtocolUtil.skip. On the write side, oprot.a with a field descriptor becomes writeFieldBegin, and oprot.a with the int becomes writeI32. The two overloads are told apart only by argument type, so I have to keep them straight. oprot.d() becomes writeFieldEnd, e() writeFieldStop and c() writeStructEnd, and the order stays field stop before struct end. I could instead leave thin aliases or wrapper classes over the unclear names. That would keep two vocabularies alive, though, and the sibling argument schemes in this package are being moved to the same Thrift names, so the direct form keeps them consistent.

One spot is not a pure rename. The current oprot.b() takes no argument, but writeStructBegin expects a struct descriptor, so I pass WebInterface$zaGetStillsBySoapId_args.STRUCT_DESC. I still need to check that the args class defines that field. IDENTITY_FIELD_DESC and SOAP_ID_FIELD_DESC are already referenced, but STRUCT_DESC is new to this file. If it is missing, a TStruct constant has to be added there. Probably a TStruct import is then needed in that class, as one of the sibling schemes does.

The behaviour that must survive is the existing edge cases. An unknown id, or id 1 or 2 arriving with an unexpected type code, is skipped, and the struct keeps its earlier value for that field. validate runs only after the stop header is reached. A null identity is left out of the output. soapId is written every time, even if its isset flag was never set, because it is a primitive. The two bridge methods taking TBase should still just cast and delegate.

Beyond this file, every other type in the package that uses the old names has to move to the same Thrift types. That covers Identity's read and write and the rest of the WebInterface args and result schemes, or the signatures will not line up. The build also needs the Thrift library on the classpath, which I should confirm.

A test should round-trip a zaGetStillsBySoapId_args with and without an identity and check that soapId and the isset flags come back. It should feed a stream with an extra unknown field and confirm that field is skipped. It should send id 2 with a non-i32 type and confirm soapId stays unset. It should also confirm the encoded bytes match what the scheme produced before, so the wire format is unchanged.